In the statement that updates a forum post's title and text, the field holding the incoming post data is called `article`. Its payload is also reached through a member named `article`, so the code reads as `article.article.getText()`. That makes it hard to tell the post from its body. Renaming the field after what it actually holds, the edited post, would make this code clearer to read and maintain, with no change in behaviour.

`UpdatePostTextStatement` keeps a `GraphInfo` in a private final field named `article`, set from the constructor parameter of the same name. `prepare()` binds the title and the text before calling `super.prepare()`, and `describe()` reads the text inside a try block that swallows any exception, so the text shows as null in the description. Both places use `article.getTitle()` and `article.article.getText()`. The doubled name is confusing: the outer object is the edited post (title plus body), and only the inner member is the article body. I'm renaming the field and the constructor parameter to `editedPost`. I'm not renaming `GraphInfo`'s own `article` member, because that name actually fits the body, and changing it would reach into other code.

This is a pure rename of a private field and a parameter. The constructor's signature types stay the same, so callers need no changes. The order of parameter binding, the use of `nextIndex()`, and the exception-tolerant `describe()` all stay as they are. No new test is strictly needed, but one that checks the title and text are bound first and that `describe()` output is unchanged would confirm that behaviour is preserved.